The company-details form has no test for a company that has nothing stored yet. Meera's New Freight account (company 11) has no saved proofs. When she fills in every field except the last one and presses submit, the form should refuse to send and ask her to upload her PAN card. A test should cover this so the check cannot quietly break.

Right now the Meera user, from New Freight with company_id 11, exists only as a private constant in the company test. Other tests now need the same user. The inbox test, for example, uses her to reach a company that has no alerts. So I'm moving the constant into ServerTest next to ASHA, with a note that her company has no stored details yet. Keeping a copy in each test would let the two drift apart. Once the constant is in ServerTest, the private copy in this class has to go, because it would shadow the shared one.

For the new case I set Meera as the stored user and open UpdateCompany. I can't wait for company_name to fill in, as the existing helper does, because nothing comes back for her, so I just settle. Then I fill FORM.length − 1 fields, press submit, and expect the error "Please Upload Pancard" on txt_pancard. That pins down that the proof check applies when no proof is stored. Whether other proof messages should follow still needs a look.